Many Robolectric test classes tear down WorkManager by calling `WorkManagerImpl.setDelegate(null)` themselves, reaching into WorkManager's internal implementation package. The teardown should live in one shared place so tests stop depending on WorkManager internals and a future change to the reset only has to be made once.

Today this test, like many others such as `PushNotificationDeepLinkTest`, `SsoBrowserFlowTest` and `EditorApplicationTest`, has an `@After` method `releaseWorkManager` that calls `WorkManagerImpl.setDelegate(null)` directly. Several of them carry a comment explaining why: EditorApplication sets up WorkManager once per process, while Robolectric creates an application for each test in the same process. So the static delegate has to be cleared between tests. The trouble is that every test imports `androidx.work.impl` and repeats the same internal call.

I'll route all of them through a single helper, `releaseTestWorkManager` in `app.core`, and keep each test's `@After` method name and its expression-body form. The helper probably still clears the delegate, so behaviour should not change. The helper itself, and making it visible to each test module, still need a look. The real check is that these test classes keep passing when run together in one process.